The page-transfer creation screen's view binding, FragmentCreatePageTransferBinding, is still tied to the project's own v2 binding types. Several sibling bindings move off those types at the same time. Each binding should implement the standard AndroidX ViewBinding contract and look up its child views through the standard helper. That way every binding in the app relies on one consistent library, and the old v2 types can be retired.

FragmentCreatePageTransferBinding implements v2.ViewBinding. Its bind method calls v2.ViewBindings.findChildViewById in turn for displayNameField, aboutField and btnConfirmTransfer. It updates id before each lookup so that a failure reports the first missing view. The root is cast to LinearLayout only after all three lookups succeed. The other bindings in this migration, such as FragmentCreatePageDisplayNameBinding, HideSponsorBinding, ActivityLocationCreateBinding and BusinessNameBinding, are moving to androidx.viewbinding. Leaving this class on v2 would block removing the v2 package.

I will fully qualify androidx.viewbinding.ViewBinding and ViewBindings in place rather than adding imports. That matches how FragmentCreatePageDisplayNameBinding is handled and keeps the edit small. The AndroidX findChildViewById has the same name and takes view and id, so the lookup order, the id tracking and the LinearLayout cast stay as they are. I still need to check three things. The viewbinding dependency must be on the classpath. Any callers that type-check against v2.ViewBinding must be updated. Any remaining v2 references elsewhere must be found before the package is deleted. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one view makes bind report that view's id.